When a WeChat Pay sale or void throws, for example because the gateway answers with something that does not parse, the error is only logged. The payment callback is never told. The screen gets no failure alert showing the system-error message, and the operator is left without an outcome. Also, each request's background thread keeps its looper running after it posts its message, so these threads never end. Both need fixing so every request reports a result and its thread finishes.

In ApiRequest.run, the pay branch (requestType 17, probably) calls pay.pay inside a try block, and the cancel branch for 18 calls pay.cancel the same way. In both, the catch only logs. If SalesPay or VoidPay throws before it calls back, payCallback hears nothing and the activity waits forever. I want the catch to call payCallback.onFailure with a CommonResponse whose result code is "FAIL" and whose err_code_des is R.string.msg_sys_err. That way the screen shows the same failure alert it already shows for a gateway FAIL, and the UI path stays unchanged. CommonResponse has no setter for errCodeDes, so I need to add one. A small private helper builds the response once for both branches. The other option is to handle every parse error inside SalesPay and VoidPay. That is worth doing too, since their no-result-code and empty-query replies should reach the callback. But a catch-all here still covers anything unexpected.

The run method ends with Looper.loop() after handler.sendMessage. Nothing ever quits that looper, so the thread lives forever. If I call Looper.myLooper().quitSafely() just before loop(), loop still runs what is already queued and then returns, so the thread ends. AppSession has the same pattern and needs the same change, plus a null check on its callback in the catch. Tests should check three things. A reply that does not parse shows the msg_sys_err alert for both sale and void. No ApiRequest.run thread remains afterwards. And no TXN_LOG row is written.